Two bugs in the all-apps list. When someone types fast, results from an earlier, shorter query can replace those for the latest text. After a rotation, pinning an app from all apps never reaches the home screen the user sees. Results should match the current text, and pins should land on the visible home screen.

In MetroLauncherActivity, onCreate always builds a fresh MetroHomeScreenFragement as mHomeScreen. After a rotation the fragment manager restores the fragments the pager had, and the pager shows those. So the pin reaches an instance that is never displayed. I will first look for the restored fragment under the pager adapter's tag, "android:switcher:" plus the launcher_home_view_pager id plus ":0", and create a new one only when none is found. That keeps one home screen instead of having the adapter and the activity each hold their own. The fast-typing bug is in the search code, which still needs a look. Probably a result for an earlier query can arrive after a later one and overwrite it.

In AllAppsTest I will add a test that sets "c" directly, then types "ca", and expects exactly calculator and Camera. That checks the wider "c" results do not stay on screen. I will also extend the existing pin test: recreate the activity through mController, idle the main looper, long-click the "Clock" row, pick the first dialog item, and assert that a Clock tile appears in the new mActivity.